Logging in the property database updater and in several other classes goes through short calls such as h.a.a.a(...), h.a.a.i(...) and h.a.a.c(...). Nobody can tell from these names what severity each message has, whether it will show up in debug output or reach crash reporting, or how to add new log lines the same way. Replace them with the project's standard, readable logging API so each call states its level plainly. Messages and control flow must stay as they are: update commands, checksum mismatches and the 304 "no update needed" path should log the same text as before.

Right now the update parser in PropertyDbUpdateWebService logs every command it reads, namely add, remove, remove all, checksum and remove all details. It also logs the 304 short-circuit in checkResponseCode, and it logs the two failure cases in the MD5 verification: a mismatched checksum and a missing MD5 algorithm. Each of these goes through a member of h.a.a, a class whose meaning is unclear. The single-letter method names (a, i, c) encode a severity that a reader has to guess. The same pattern appears across the codebase: ChatListFragment, SearchService, OptionList, ListingUtils, and ContactMenuView, which even imports the class as plain "a".

I want these calls to go through Timber. It is a well-known facade whose method names say the level outright, and other classes are moving to it alongside this one. For this I don't need a wrapper of my own or a switch to android.util.Log with tag constants in every class. Timber routes through whatever trees the application plants, so any existing log routing probably keeps working, though I still need to check where trees are planted.

The real work is choosing the right level for each call. From the way the old calls are used, a seems to be plain tracing, so the command-trace lines, the two CHECKSUM_COMMAND lines, and the 304 message become Timber.d. The i call on a checksum mismatch is a recoverable server problem, so I treat it as Timber.w. The c call after NoSuchAlgorithmException is a real failure, so it becomes Timber.e. In the other files, d(e) becomes Timber.e(e), f becomes Timber.i, and the b(e, msg) form becomes Timber.d(e, msg) with the throwable first. Message strings stay exactly the same, including the concatenated checksum and price-sum values, so anyone grepping logs sees no difference.

One edge case is the argument order in the error call that passes a message and then the exception. Timber's overload with the message first treats trailing arguments as format arguments, and only the overload with the throwable first records a stack trace. I'm keeping the call shape as it was, but that line needs a look to make sure the exception actually gets logged the way it should. The rest of the method stays as it is: the false returns on mismatch, the progress update before returning false on 304, and the result flag in the checksum command.

Beyond this file, each file that used h.a.a needs the timber.log.Timber import, and ContactMenuView's import of h.a.a has to go. The build needs the Timber dependency if it isn't already there. Once nothing references h.a.a any more, that class can probably be removed, but I need to search the whole project before doing so, since more files are affected than the ones I've touched so far.

A test should plant a recording Timber tree, feed the updater a small payload containing each command byte, and assert the exact message text and priority for each one. That covers debug for the command traces and for the 304 path, warn for a checksum mismatch, and error when the digest can't be computed. The test should also confirm that the updater's return values don't change.